The spinning RotateImageView starts an infinite rotation every time it attaches to a window, but it never stops that rotation. When the view leaves the window, for example when a loading dialog closes, the animator keeps running and keeps the view referenced. Detaching should stop the spin so nothing is left running.

Right now onAttachedToWindow builds a local ObjectAnimator on "rotation" from 1f to 360f, with an 800 ms duration, a LinearInterpolator and INFINITE repeats, and then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator keeps ticking and holds the view it animates. If the view is attached again, a second animator starts alongside the first. This view is probably used inside the loading dialogs, which are being reworked at the same time to close correctly on cancel and on activity recreation, so the spinner should stop cleanly when those dialogs go away.

I'll store the animator in a field and cancel it in onDetachedFromWindow. Because each attach creates a fresh animator and each detach cancels it, there is only ever one running. Detach always follows attach, so the field is set by then. A test should attach and detach the view and then check that the animator is no longer running.